In AlarmScheduler, the local that holds the alarm's PendingIntent is named `service`. Both the cancel path and setExactAlarm use that name. It reads as though it were a Service or a service handle, not the intent handed to AlarmManager. That makes the request-code and intent matching between the two methods harder to follow. The variable should be named for what it is, and scheduling and cancelling behaviour must stay exactly the same.

Both methods build a PendingIntent with PendingIntent.getService from the same alarmId request code and the same delayMetIntent(context, workSpecId). The lookup in the cancel path passes FLAG_NO_CREATE | FLAG_IMMUTABLE, so it returns null when no matching intent exists. setExactAlarm passes FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and then calls setExact with RTC_WAKEUP. The result is stored in a local called `service`, probably named after the factory method. A reader can easily take it for a Service instance, and the comment about matching request code and intent is clearer when the variable plainly says it is the pending intent. I'll rename it to `pendingIntent` in both places. I'm not wrapping the lookup in a helper, because the two calls deliberately differ in flags, and merging them would hide that difference.

This is a local rename only. The flags, the null checks on both the intent and alarmManager, the debug log text, and the silent no-op when there is no alarm service all stay as they are. Nothing outside the method bodies refers to the local, so no callers change. The same kind of naming cleanup is being applied elsewhere, such as `editor` in PreferenceStore and `collector` in ObjectPool. No new test is strictly needed. Existing coverage, if any, should still check that cancelling after scheduling finds and cancels the same PendingIntent, and that cancelling with nothing scheduled does nothing.